In a chat, tapping a photo sent by the other person cannot open it in the fullscreen photo viewer, which today is only reachable from the profile flow. Tapping a chat photo should open the viewer on that photo and let the user swipe through that person's other chat photos. Photos that have not loaded yet should still get a page, shown as not loaded.

The fullscreen viewer works from static state: a `photos` list of `PhotoEntry`, a `startPosition`, a `singlePhoto`, and a static `pagerAdapter`. The existing comment says clearing the adapter makes the next launch rebuild it from the current statics. So a new entry point only has to reset those statics before it launches. I add a static `getStartIntent(Context, int ownerId, ArrayList<Message>, int position)` that InterlocutorFragment can call. It builds one `PhotoEntry` per message from `message.getImg()` and sets `startPosition`. It also nulls `singlePhoto` so a leftover single-photo launch does not win, and nulls `pagerAdapter` so a stale adapter is not reused. Then it returns a plain Intent.

The bitmap may still be null for an image that has not downloaded. The viewer probably shows that as a not-loaded page, and I should check. The loop does not filter by `ownerId`, so the caller has to pass only that sender's image messages, and I need to confirm the fragment does. `position` has to index into that same list. A test should check the page count, the start page, and that a null bitmap gets a page.